This class throws as soon as it loads. Its static string table setup starts reading chunks even when the encoded source is empty. The class should initialize cleanly with an empty source and always end up with `messages` set. Several other classes share the same setup and need the same behaviour.

The static block sets `encodedLength` from an empty literal, so it is zero. It then enters the labelled `outer` loop anyway: `pos` becomes 0 and `encoded.substring(pos, pos + chunkLength)` asks for `chunkLength` characters of the empty source. That substring call should throw, so class initialization fails. Also, `messages = decoded` only runs on the `break outer` path, so any exit other than that one would leave the field unset. I plan to run the loop only when `encodedLength > 0` and move the `messages = decoded` assignment after the loop, so it runs whichever way the block finishes. Catching the exception around the loop would also work, but it hides real decoding faults.

With an empty source, `messages` becomes the `decoded` array with no entries filled. Callers that index into `messages` would then get nulls, and that probably still needs a look. The sibling classes with the same block, such as `AlignOptions2`, `GelLayoutTest` and `ClippingTest`, get the same guard and relocated assignment. `BaseTestCase` and `ResourceLookup` only need the guard. A test should confirm the class loads without an initializer error and that `messages` is non-null afterwards.